The dialog that the drawing tools open from their style button is named IconPickerDialog. What it actually does is pick a colour for the shape under edit. It should be renamed to match, and every caller and comment updated, so the name stops misleading anyone reading the polyline, polygon, circle and marker tools.

The dialog in app.icon is called IconPickerDialog, but its own doc describes a colour choice. It applies that choice to the draft of the current edit mode, keeps the draft's transparency, and restyles the shape and the button. PolylineButtonListener opens it in mode 0, and its doc comment calls that "the icon picker". PolygonButtonListener, CircleButtonListener and MarkerButtonListener use it the same way. So the name and the comments describe something the code does not do. I am renaming the class to ColorPickerDialog and not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so the show(ImageButton) signature stays the same. The cast of the clicked view to ImageButton stays as well, and it still throws if the view is null or is not an ImageButton. In this file I only swap the import, the constructor call and the doc wording. The mode numbering does not change. The other listeners need the same import, call-site and comment edits. I should also search for any remaining references to the old name, for example in reflection, proguard rules or strings. Existing tests only need to confirm that mode 0 still opens the picker anchored to the button.